When a permission request result arrives, the fragment that asked for it never hears the answer. The manager looks the fragment up only to log a warning when it is missing. The fragment that made the request should get the result, along with the request code it used, so it can act on the user's decision.

Today a launched request, H_2, records only the fragment id b. FragmentStore keeps active fragments as a HashMap of String to Any, and q returns Any?. In the other file, the result handler in MultiCallbackAdapter calls q only to check for null and warn "Permission request result delivered for unknown Fragment". When the fragment is found, nothing happens. There are two reasons the result is never passed on. The stored fragments are untyped, so there is nothing to call on them. And the request code is not kept, so it could not be handed back anyway.

I will add the request code to H_2 as field c. I will give the store a small fun interface for fragments that receive permission results, and type both `active` and `q` with it. I prefer this to casting an Any at the call site. Every place that builds H_2 or puts into `active` probably needs updating, and that still needs a look. A test should check that the found fragment gets the same request code, permissions and grant results. It should also check that an unknown fragment still gets only the warning.